In the digit-scrolling animation of the follow-number view, the local that holds the alpha for the incoming digits is named `ajustedEnteringAlpha`. The name is misspelled and suggests some adjustment that never happens, since it is just the fade-in alpha beside `leavingAlpha`. The name should read plainly so the drawing code is easier to follow, and the animation must look exactly the same as before.

In the draw path, when there are leaving digits, the code picks two alphas from `direction`. For `DIRECTION_UP` it translates the canvas by `-progress * textHeight`, sets the entering alpha to `(int) (progress * 255)` and the leaving alpha to 255 minus that. For `DIRECTION_DOWN` it does the reverse. Otherwise both are 0. It then paints the leaving digits, moves down by `textHeight`, and paints each entering digit with the entering alpha. The variable is misspelled, and the "adjusted" part means nothing because in both direction branches the value is only the complement of `leavingAlpha`. Calling it `enteringAlpha` pairs it with `leavingAlpha` and with the `enteringDigits` list it is used for.

This is only a rename inside one method. I change the declaration, both direction branches, the chained zero assignment, and the `setAlpha` call in the entering loop. Every use is in this method, so nothing outside it is affected, and no arithmetic or ordering changes. A test would only need to confirm the rendering is unchanged: for UP at a given progress, entering digits draw with alpha `progress * 255` and leaving digits with the remainder.